The video list adapter names its fields with a stray "2" suffix, mData2 and mContext2, even though there is nothing numbered 1 for them to be told apart from. The playlist adapter has misspelled view-holder fields in the same way. These names mislead readers and make the adapters harder to maintain. They should read plainly, and the behaviour must stay exactly the same.

VediosAdapter keeps its backing list in mData2 and its context in mContext2. The constructor sets both. onBindViewHolder reads mData2.get(position) and casts the result to VediosItem, and getItemCount returns mData2.size(). The "2" carries no meaning. It was probably copied from another adapter, and it suggests there is a second data set when there isn't one. I want the plain names mData and mContext. Both are private, so the rename only touches this class: the field declarations, the constructor assignments, the bind method and getItemCount. Nothing outside the class can be referring to them, so there is no call site elsewhere to update. I leave the cast and its comment as they are, since every entry still has to be a VediosItem.

PlaylistAdapter gets the same kind of tidy-up. In PlayViewHolder, playlistanme becomes playlistname and playlistdata becomes playlistdate. That matches the getters and the R.id.playlist_date view they show. The bind code uses them, so it has to change along with the declarations and the findViewById assignments. The resource IDs stay as they are. No test pins this down, because nothing changes at runtime. A clean compile, plus a quick look that both lists still show names, dates and counts, is enough.